The handler for releasing instances copies `instances` into a local `manager` alias in both branches and then reads everything through that alias. The alias adds nothing and makes the code harder to follow. The handler should use `instances` directly. Behaviour must stay exactly the same, including which errors are caught and replied with and what each branch removes or clears.

In both branches of `InstanceReleaseHandler`, the first line sets `val manager = instances`, and every later access goes through `manager`. In kind 0 that means `checkState()`, `getInstance(instanceId)` and `strongInstances.remove(instanceId)`. In the other branch it means clearing `identifiers`, `weakInstances`, `strongInstances` and `weakReferences`. The alias is a plain read of the same reference made just before the work starts, so referring to `instances` in each place reads the same object. I also want to drop the alias in the companion cleanup of `PluginCallHandler`, which has the same pattern, so the two files read alike.

Ordering has to be kept. In kind 0 the cast of the argument list and the `Long` identifier still happen before the `try`, so a non-Long identifier still throws without a reply. `checkState()` still runs first inside the `try`, so a failure there destroys and removes nothing and goes back in the reply. Only the strong entry is removed, and the other branch still only empties the four maps. Existing tests covering the release reply, the checkState failure path and the clear-all branch should keep passing unchanged. They should pin down that `identifiers`, `weakInstances` and `weakReferences` keep their entries after a kind 0 release.